RankingSectionBuilder reads the skim grid span from resources through a hard-coded numeric id. That id is opaque and silently goes stale if resource ids are regenerated, which would break the footer weight and the row layout. The lookup should refer to the resource by name so it stays correct and readable.

The builder calls viewModel.resources.getInteger(2131361800) twice. Once sets the footer's layoutWeight for SkimFooterContent. The other reads the span that drives the row-filling loop, where items are packed into rows by layout weight and any weight past the span is not carried over. A raw integer id is only correct for one particular build of the R class. If that value shifts, these calls either throw or quietly return some other integer, and the grid breaks with no compile error. I'll import the app's R and use R.integer.skim_grid_span in both places, so the compiler checks the reference.

Other classes have the same problem. RankingViewModel's ad layout weights and one of PreviewMapper's drawables are getting matching fixes, and some drawable ids there probably still need the same treatment. A test should pin down that the footer weight and the row assignments come out as before. The code comment's example is a span of 2 with weights 1, 1, 2 giving rows 0, 0, 1.